The app keeps its persisted key-value settings (first-launch flags, tip-clicked markers, the shake-cancel counter, the coupon-shown flag) behind two overlapping configuration classes, AppConfig and AppConfig2. Both point at the same store, and callers use either one. That makes it unclear which class owns the settings, and it blocks retiring the older one. The home tab screen should read and write these settings through AppConfig alone, with the same keys, the same "ring_config" node and the same behaviour users see today: tips, the VIP dialog and the coupon each shown once, and shake started while cancels are under three.

Today the home tab activity reaches its settings only through AppConfig2. Each access follows one pattern: getInstance, open("ring_config"), one getBoolean, getLong or putBoolean, then a static release. This pattern appears in markMvSettingTipClicked, in run() for the "yaoyiyao_cancel_tiems" counter, twice in the VIP dialog path for "isfirst_start_app", and in the handler's case 11 for "key_is_first_show_coupon". AppConfig currently extends AppConfig2 and only casts its instance, so the two names are one object, and this screen happens to use the older name.

I am making AppConfig a standalone final class that owns the storage. Each node is a SharedPreferences file. open commits pending writes and switches node. Reads commit first, so a read after a put in the same session sees the new value. Writes go into an editor until save or release, and release commits and returns to the default "ring_config" node. Because AppConfig no longer inherits from AppConfig2, every AppConfig2 reference in this activity has to move over, or the file stops lining up with where the settings now live. Splash already moves the same way.

I could have kept AppConfig2 as a thin alias, or had callers use SharedPreferences directly. An alias keeps the ambiguity this work is meant to remove. Going straight to SharedPreferences would mean rewriting every call site's logic, and it would be easy to get wrong. The new AppConfig keeps the exact method shapes these call sites use: getInstance, open, getBoolean, getLong with no default, putBoolean and static release. So the swap here is purely a type and receiver change with no logic edits. I am leaving local names such as appConfig2 alone. They are just variable names, and renaming them adds noise for no gain.

Edge cases I checked against the new semantics. getLong returns 0 when the key is missing, so on a fresh install run() still starts the shake service, because 0 < 3. getBoolean defaults are passed explicitly: true for "isfirst_start_app" and "key_is_first_show_coupon", false for the tip flag. markMvSettingTipClicked and the coupon branch each read, release, then reacquire the same singleton to write. Since release commits and reopens "ring_config", the second open is harmless and the write lands in the right node. The final local in run() stays valid because getInstance returns one shared instance. Commits go through apply, so they are asynchronous to disk, but reads from the same SharedPreferences object see them at once.

Beyond this file, any other remaining AppConfig2 usages in the project still need a look before the old class can be dropped. I also want to confirm that close() on AppConfig still does something sensible now that it no longer delegates to a parent.

A test should pin down three things. First, after the VIP-dialog trigger 0 path runs once, "isfirst_start_app" reads false on the next check, so the dialog does not reappear. Second, the coupon flag flips to false after the first show. Third, markMvSettingTipClicked leaves "click_maintab_mvsetphoneshow_tip" true in "ring_config". It is also worth asserting that a value put before release survives a fresh getInstance and read.